The network result type cannot be used the way the surrounding code now expects. There is no way to build a failed result from a local error kind or from a parsed server error, callers cannot check a successful result with a type test or read an isSuccess flag, and the API business error code passed in is not kept as a readable property. The shared response mapping and the screens that use it need all of this to compile and to branch on outcomes cleanly.

Right now Resource is a final class. Its only factory is success(data, headers), and apiCodeError is a bare constructor parameter, so nothing can read it afterwards. The response mapping calls Resource.failure with an ApiError and with Error.LOCAL_UNKNOWN, but no such factory exists, so that code cannot build. Callers also want a plain isSuccess and a way to test `is Success` instead of comparing a boolean.

I make Resource open and store apiCodeError as a val. I add a nested Success subclass that always passes true and carries data, code, headers, errors, status and message. isSuccess becomes a getter over success. success(...) now returns a Success with a null code, so type tests work for everything built through that factory. I add two failure overloads. The one taking an Error sets only success = false and that error. The one taking an ApiError copies its code, errors and status, maps its error field to message, and marks the local error as LOCAL_DEFAULT, so a server error still reports a local kind. I use a subclass rather than a sealed hierarchy because failures are still plain Resource instances, and existing constructor calls keep working.

copy changes shape. The parameters become isSuccess, body and error, and in the success case it returns a Success. Because the new error parameter shadows the error property, the failure path has to read this.error explicitly and pass the new value on as apiCodeError. Any caller that uses the old named arguments (success, data, apiCodeError) needs updating, and that still needs a look. A Success built by copy does not carry error, apiError or apiCodeError, so the "keeps error and apiError" comment only holds for failures. Tests should pin down that success and copy(isSuccess = true) return Success instances, that both failure overloads fill the fields described above, and that a failed copy keeps the original error while recording the new apiCodeError.